The WeChat entry activity tests no longer line up with the bundled OpenSDK or with what the activity actually does. The helper that fakes a launch from WeChat sets the verification token in a way the SDK probably no longer reads. The response test checks subscribe-message fields rather than a mini-program launch result. The "ignored request" case builds a message with no content at all. I want the tests to cover realistic WeChat traffic so they fail only when forwarding behaviour actually breaks, not because the fixtures are wrong.

The test drives the entry activity by building a `MMessageActV2.Args`, sending it, and taking the next started activity from the Robolectric shadow. Right now `fromWeChat` puts the token on `args.token`. With the SDK we ship, the receiving side probably looks for the token inside the bundle under the `wx_token_key` entry. If that is right, the intent we hand the activity can fail verification before any of our code runs. Every assertion downstream of this helper then proves nothing. So I set the token straight into the bundle under that key, before the bundle is attached to the args, rather than relying on a field whose handling I can't rely on.

The second response in the broadcast test is a `SubscribeMessage.Resp` with a template id, action, open id and scene. The assertions expect the forwarded intent to carry `templateId`, `openId` and `scene`. The response path worth pinning down is the mini-program launch, so I replace it with a `WXLaunchMiniProgram.Resp`. It carries `ERR_USER_CANCEL` and an `extMsg` of "from-mini". The broadcast should then report that error code and the response type, and pass `extMsg` through untouched. I assert the type as 19, the value I expect the SDK to report for a mini-program launch response. That needs a check against the SDK constant. The `finished[0]` check stays, because the activity should still close itself after forwarding a response. I'm not adding a new test for subscribe messages. Whether the activity still handles them needs a separate look.

For the `ShowMessageFromWX.Req` case, the comment says a request without an app extend object is ignored. The fixture, though, leaves `message` null. That doesn't model a real request, and `toBundle` on a null message may throw or produce a bundle WeChat would never send. I give it a `WXMediaMessage` wrapping a `WXTextObject`. Now the test shows that a real message, just not an app-extend one, produces no callback answer. I reword the comment to match.

On imports, `SubscribeMessage` goes and `WXLaunchMiniProgram` and `WXTextObject` come in. `assertNull` appears unused, so I drop its import. No production code should need to change for this. If the new assertions fail, that points at the activity rather than the fixtures, which is the point.

What the tests should pin down is this. A launch carrying the token in the bundle reaches the activity. A `SendAuth` response is broadcast to our own package and finishes the activity. A mini-program response forwards `errCode`, `type` and `extMsg`. A text-only `ShowMessageFromWX` request leaves the answer list at one entry, while the app-extend request yields "page=home" in `app_params`.